After signing in from a product page, the sign-in screen should close by itself and hand its answer back to that page, so the page reloads for the signed-in user. Today the test fakes that answer, so nothing checks that the real screen actually delivers it.

Right now the test requests and types an OTP, then waits until `AppPreference.isGuestMode` turns false. It then hand-delivers `RESULT_OK` with an empty `Intent` to the product page through `shadowOf(detail).receiveResult`. Its comment treats the sign-in screen's own finish as the account part's job. In `AuthActivity`, `eventNavigateBack` only calls `onBackPressedDispatcher.onBackPressed()`, which probably never sets a result the calling page acts on. So the badge showing in the test proves nothing about the real hand-off.

I am routing that event through `MiscUiCallback(this, 1)` instead. Its exact behaviour still needs a check, but it probably closes the screen with a result. The test should stop inventing an answer. It should wait for `auth.isFinishing`, failing as "sign-in closed" if the screen never closes, and then forward `shadowOf(auth).resultCode` and `resultIntent`. Robolectric probably won't route results between activities on its own, so the forwarding stays. If the real code isn't OK, "badge shown" fails, which is what the test should pin.